PluginDexInjector is hard to read because of its local names. Loop variables and locals are called things like file2, a constructor parameter is named callback2, and DecodeTask.run keeps a temporaryTargetFile alias that only points at temporaryFile. Someone reviewing the install and decode path cannot tell at a glance which File is the plugin being decoded, which is a directory child, and which is the copy destination. The names should say what each value is, and the redundant alias should go, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

This class fans plugin files out to DecodeTask threads and waits on a CountDownLatch. It walks directories recursively in collectFiles. For device-ABI libraries, it copies the decoded temporary file into targetDir under realFileName and then notifies the listener with onFileReady. Everywhere the File in hand is called file2. In the fan-out loop it is a plugin file. In collectFiles it is a directory entry. In run it is the destination of the copy. The DecodeTask constructor takes callback2 only so it does not clash with the field. In the copy branch, temporaryTargetFile is declared as a plain alias of temporaryFile and used once, in FileUtil.copyFile. The // java.lang.Runnable note on @Override adds nothing.

I only want to rename things, keeping the code's structure as it is. The fan-out loop variable becomes pluginFile, the collectFiles loop variable becomes child, and the copy destination becomes targetFile. The constructor parameter becomes callback, with this.callback = callback so the field is still set. I drop temporaryTargetFile and pass temporaryFile straight to copyFile. That is the same File reference, so nothing changes.

The main risk is a rename that changes what a name refers to. Each renamed variable is local to its loop or block. The new names must not shadow fields or other locals in a way that moves a reference. In the constructor, the parameter callback does shadow the field callback, but the assignment uses this.callback, so the field is still set. pluginFile has to replace file2 in both places inside the loop: the arm64 path check and the DecodeTask construction. targetFile has to replace every use in the copy branch, including the parent-exists check, the mkdirs call, delete, createNewFile, copyFile and onFileReady. Missing one would not compile, or worse, would point at a field. The odd mkdirs on the file itself, rather than on its parent, stays as it is, since this is a naming-only change. This file has no other uses of these locals, and the names are all private or local, so callers are unaffected.

Because behaviour must not change, a test should lock in what exists today. collectFiles on a nested directory returns every leaf file, and a plain file gives a one-element list. With isLibOnlyArmeabiV7a enabled, arm64 paths are skipped and the latch still counts down for them. For a device-ABI library, the target file under targetDir ends up with the temporary file's contents, and onFileReady receives that file, realFileName and "so". The DecodeTask callback must still fire, so the latch does not hang.